SplashFragment keeps its view reference in a binding object that belongs to another layout. It is built with a meaningless numeric argument, and its splash image view is never bound. onDestroyView also skips the base class's teardown and only sets a flag. The fragment should hold a binding that matches its own layout and should follow the normal fragment lifecycle.

Today onCreateView inflates the layout and checks that the view with ID 2131296822 exists, throwing the "Missing required view" NullPointerException if it does not. It then wraps the result in a FragmentCreateBinding constructed as (11, layout, layout). The leading int is unclear, the image view it just checked is thrown away, and the root is read through a public `root` field. The fragment_create binding really holds a fab and a recyclerView. The splash layout has a ConstraintLayout root that doubles as `container`, plus an ImageView `listApps`. The fitting type is the fragment_splash binding, constructed as (rootView, container, listApps). I pass the layout twice and cast the found child to ImageView. The background colour code keeps reading `container`, and the return value becomes getRoot().

onDestroyView writes `called = true` directly, which sidesteps whatever BaseFragment's teardown does. Calling super.onDestroyView() is the correct approach. Nulling the binding afterwards stays. ReferencesFragment has the same two problems and needs the same treatment. Other fragments that still build a mismatched binding probably need a look too. A test should inflate the splash layout, confirm that listApps is non-null and that getRoot() is the container, and confirm that the binding is null after destroying the view. Removing the image should still produce the missing-ID exception.